When the SDK dialog opens with message ID 10008 (account upgrade/binding), the user lands on the SMS login screen. That is not a place to manage the account. Guest and upgraded users should instead get a full user center for binding, changing or recovering the password, real-name verification, account deletion and logout.

Today MessageDialog.firstFragment maps 10008 to SmsLoginFragment.newInstance(this, 10008). That only reuses the SMS login flow as an upgrade path. The account upgrade dialog is being reworked so it no longer opens straight into a password reset and instead hosts a general user center. That center covers bindings from the module list, password change and recovery, real name, deletion and logout. Entry 10008 should open the same page, so guests and upgraded users see one consistent screen.

So I'll return new UserCenterFragment(this) for 10008. I'll also drop the SmsLoginFragment import if nothing else in this class still uses it, and update the class comment that describes 10008. The other message IDs keep their mappings. Because the fragment reloads bindings each time it is filled, returning to it after a bind step should show current state. A test should confirm that 10008 yields a UserCenterFragment and that the other IDs still map as before. It should also check that a guest account with no bindings still renders.